When the SMS-code confirmation reply can't be parsed, or a view call throws partway through, the exception is printed and the view gets nothing back. The user is left with no feedback at all. The reply should be routed to the presenter's normal error handling so the screen reacts.

Right now OnSuccessReturn in Confirm_sms_codePresenter parses obj with JSON.parseObject, calls hideLoading, then branches on status. Everything sits inside a try whose catch only calls printStackTrace. A malformed body throws before hideLoading, so the loading indicator probably stays up. A non-success reply with no "msg" throws at r_obj.get("msg").toString(), so showError never runs. In both cases showError is never called.

The smallest fix is to keep the catch and, after printing, pass the original obj to the callback's own OnErrorReturn. That reuses whatever error path the network layer already drives. I shouldn't invent a separate showError call here. OnErrorReturn's body still needs a look to confirm it hides loading and reports to the view; a sibling presenter's note says it hides loading. One edge case is that OnErrorReturn itself throwing would now escape the callback.

The same pattern applies across the other presenters, so they get the same catch change. The comments describing the old silent behaviour need updating. A test should feed non-JSON text and a non-success reply without "msg", and check that the view receives the error callback.